Many view models name their request and loading-state accessors `createRotateAnimation`, even though none of them animate anything. In AdvertRepository it fetches the mask advert. The misleading name hides what each call does and makes call sites hard to read. Each method should get a name that says what it returns.

In AdvertRepository, `createRotateAnimation` returns an `Observable<HttpResult<XEntity>>`. It first sets `viewModel.stringLiveData.value` to null. Then it requests the mask advert, whose city is stored in that live data. `fetchAll` merges it with `fetchSysConfig`, `fetchVerCheck` and `fetchStartAdvert` through `mergeArrayDelayError`. The same name means different things in different classes: the closest capital in MainViewModel, the current address in HomeViewModel, coupons, cart list, change-address rules, brand groups, and the loading LiveData in LoadingStateViewModel and LoadingViewModel3. I plan to rename by meaning, not with one shared name. Here it becomes `fetchMaskAdvert`, matching the `fetchXxx` style of its neighbours.

This is a pure rename, so behaviour stays the same: the reset to null, the merge order, and `io_main`. Every caller has to change along with it. That includes `fetchAll`, and the activities and fragments that observe `loadingLiveData` or subscribe to the fetches. The build breaking on any missed caller is the real check.